In the QR-code payment screen, every method that checks a payment status or fetches data from the backend builds a Volley request and stores it in a local variable named `w`. The name says nothing about what the variable holds, which makes these near-identical methods harder to read and review, especially since the class is already long. Please give these request variables a descriptive name that is the same across all the status-check, QR-generation and SNR-detail calls. This is a readability cleanup only: no endpoint, payload, callback or behaviour should change.

Each of these methods follows the same pattern. It wraps a `pgr` payload in a `RequestClass` and builds a `GenericRequest` typed to the expected response, usually `CallResponse`, but `MosambeeQRcodeGenerationResponse` and `SnrDetailsResponse` in the QR generation and SNR detail calls. It posts to a path under the configured base URL, wires a success lambda and an error lambda to a handler, and hands the object to `PhleboApplication.getVolleyQueue().addToRequestQueue`. The object is always held in a local called `w`. Nothing is broken. The problem is that a one-letter name in ten copies of the same block makes the reader work out each time that `w` is the outgoing request and not, say, a wrapper or a widget.

I'll rename the local to `request` in every occurrence. That covers the Mobikwik, Paytm, Paytm UPI, PhonePe and UPI checks under `Payment_api`, the three service-payment checks under `Service_payment`, QR generation, and the `Booking_api/getSNRDetail` call. A single consistent name matters more to me than a per-method one like `paytmStatusRequest`. The methods are already distinguished by their names, URLs and handlers, and a uniform local keeps the blocks visually parallel, so a real difference such as the URL or the response type stands out.

I also considered the larger refactor the repetition suggests: one helper that takes the path, response class and two handlers, and builds and enqueues the request. It would remove more duplication, but it changes how each call is structured and makes review harder. That should be a separate, deliberate change, not part of a naming fix. For the same reason I'm leaving the explicit generic arguments on the right-hand side as they are, even though the diamond operator would shorten them.

The edge case to check is shadowing. `request` must not clash with a field, a parameter or another local in scope in any of these methods. The lambdas name their parameters `result`, `response` and `error`, so the new local can't collide with them. In the SNR detail method, `callResponse` and `response` are distinct from `request`. `requestClass` is a different identifier and stays as it is. The class or its `BaseActivity` superclass may have a field called `request`. If so, a local would hide it inside these methods, which compiles, but I'd still glance at the class fields to make sure no method then reads a field it expects. The local is used only in the enqueue line right after its declaration, so each method has just two occurrences to update and no stray `w` left behind.

Nothing outside these methods refers to the local, so no other file or call site changes. The URLs, payload construction, response classes, handler methods and queue call all stay exactly as they are.

No new test is needed for a rename. What matters is that existing behaviour holds: the project compiles, and a smoke run of at least one status check and the QR generation path still hits the same endpoint and reaches the same handlers. If there are instrumentation or unit tests around this activity's network calls, they should pass unchanged. That confirms the rename is purely cosmetic.